The notes screen has two null-handling bugs. When the database returns no notes, the notes list already loaded in memory is wiped out. Saving a note that has an empty (null) field crashes instead of storing it. The list should stay intact and such notes should save.

In getMorePeopleDetailsFromDB I assign the result of peopleSearchPresenter.getNotesFromDb straight to the notes field and only then check for null. The comment says a null result leaves the list as it is, but the field itself is already overwritten with null. Any later use of notes, such as adding to it or saving it, will probably fail. I'll keep the result in a local variable and assign it to notes only when it is non-null, just before setting the NotesAdapter. That keeps the current adapter and the data in step. Checking notes after the assignment would not be enough, because the old list is lost by then.

In the save loop, each public field goes through f.get(obj).toString(). A null field throws a NullPointerException, and the catch only handles IllegalAccessException. So the save stops partway through. I'll put null into the ContentValues for that column, so it is stored as SQL NULL and not as the text "null". Tests should check two things: a null DB result keeps the earlier notes, and a Notes object with a null field saves with that column NULL.